Several small components misbehave. A queue of ad requests can be entered by two threads at once, even though it is meant to start at most one load at a time. A buffer slice built over a source that has already been partly read should cover only the unread rest. A map's key-set view should report the map's own size. Pausing a timeout scheduler should cancel the pending timeout, and resuming should schedule only the time that remains. A wait that gets interrupted while collecting app info should leave the thread's interrupt flag set. Each of these needs test coverage.

`AdRequestQueue.enqueue` reads `currentFuture` in a loop and decides whether to defer the task or start a load. Nothing serializes that check-then-act, so two callers can both see an idle queue and both start loads. That breaks the documented promise of at most one load in flight. Making the method `synchronized` on the queue is the smallest fix. It also lines up with any other code that already locks on the queue instance, which probably includes result handling; that still needs a look. To pin it down, a test can hold the queue's monitor, start a caller thread, and check that the thread is still alive after a bounded join. Once the monitor is released, the caller should finish.

For `BufferSlice`, the behaviour I want is that a slice over a `SourceBuffer` whose buffer sits at position 4 of 10 bytes has `start` 4 and `end` 10. It should cover the unread remainder, not the whole backing array. The slice's constructor probably needs to read the buffer's current position and limit. For `MapKeySet`, `size()` should come from the backing map, not from the key/value list handed in beside it. A minimal `FrozenFixedMap` made from a `HashMap` with two entries is enough to check that.

`TimeoutScheduler` keeps a `task`, a `deadline` and a `scheduledFuture`. When `setPaused(true)` is called, the pending future should be cancelled. When `setPaused(false)` is called, a fresh future should be scheduled for the time left until the deadline, not for a full new period and not for zero. The test can build the scheduler over a single-thread `ScheduledThreadPoolExecutor` and the registry clock. It then checks three things: the old future is cancelled, the new one is not, and its delay is still well above 50000 ms out of 60000. It should shut the executor down at the end.

Separately, `AppInfoCollector` catches `InterruptedException` together with `ExecutionException` and drops it silently, so the interrupt is lost. I will keep the shared catch, since either failure just leaves the collector without an id. Inside it, I will restore the interrupt flag with `Thread.currentThread().interrupt()` when the exception is an interruption. That way callers further up can still see that the thread was interrupted.